Pressing a hardware key other than back while the change-password screen is open must not be taken as "leave". Today nothing checks that a volume press leaves the screen alone. It should stay open, and the user should still be able to enter the current password, continue, and be asked for the new password. A stray key press must not cancel a password change halfway through.

The password screen is reached from settings through the "修改密码" label. The worry is that its key handling treats any key event as a request to close, not only back. If that happens, a volume press made while typing would end the flow without the user knowing. Only the test file changes here. What I'm adding is a regression test that pins the behaviour down, not a fix I can point to in these lines. Whether the screen's key override filters by key code still needs a look in ChangePasswordActivity itself.

The test logs in and opens settings, then reaches ChangePasswordActivity. It dispatches both the down and the up event for KEYCODE_VOLUME_DOWN, because a handler could act on either one. It then idles the main looper and asserts that the screen is not finishing. Checking isFinishing alone is not enough, since the flow might still be broken in some other way. So the test goes on: it fills etPassword with the sales password, taps "下一步", and waits until "请输入新密码" appears. That proves the change can still go ahead after the key press.